TypeMapper sorts map keys with two comparators whose classes have unclear names and no documentation, so nobody can tell how they treat nulls. The editor package already has documented null-safe comparators. TypeMapper should use those, so the ordering is explicit and kept in one place.

Right now keyComparator, which orders the keys of maps returned by getMapKeyedByVal(), is a VI instance, and altComparator is a WI instance. Neither name says what it does. The editor package has NullSafeComparator, which sorts nulls after all non-null values, and NullSafeComparator2, which sorts nulls before them and treats two nulls as equal. Both need non-null values to be Comparable. I'll point keyComparator at the first and altComparator at the second. Before switching, I still need to confirm that VI and WI really put nulls last and first respectively, because otherwise callers' iteration order changes.

Both editor classes are package-private, and NullSafeComparator's constructor is too, so they have to become public before TypeMapper can import them from com.weltevia.ccu. NullSafeComparator2 declares no constructor, so making the class public is enough. Mixed non-Comparable keys will probably still fail at comparison time, as before. I also need to check whether VI and WI have any other users before deleting them. A test should pin down null placement for both comparators and the key order of a map from getMapKeyedByVal() that contains a null key.